MainApplication fails to compile in two places: the database initialization logging declares its logger with a type that doesn't exist, and the default-server setup error path calls a reporting method on the shared PlatformUtils instance that probably isn't there. Both should build, keeping today's logging and error reporting.

While initializing each DB, the code declares a local of type PlatformLog.Companion and assigns it PlatformLog.Companion. In PlatformLog the nested class is PlatformLogger. The static instance field is called companion, and a Companion alias for it is being added. So the declared type should be PlatformLog.PlatformLogger, and the right-hand side can stay as it is. The logInfo calls on that logger need no change. In the catch block for default-server setup, PlatformUtils.defaultInstance.reportException(message, e, null) probably has no matching method. I'll switch it to logError with the same three arguments. Whether PlatformUtils offers logError with that signature still needs a look.

The EventLogger.reportError2 call next to it stays, so the failure still reaches both reporters, as the comment says. Other callers of the old names, such as DEFAULT_INSTANCE, probably need updating too. The main check is that the project compiles. A test could also confirm the catch still reports through both paths.